The activities that send a shopId, including the reply request in PostDetailActivity, cast the first entry of the login user's list to PerfectInfo. Those casts are redundant, and a few lines cast getApplication() to MyApplication twice. The clutter makes these request-building lines harder to read and keeps unused imports around. The lines should be cleaned up, and what gets sent must not change.

In PostDetailActivity's reply request, shopId comes from getLoginUserInfo().getList().get(0), which is explicitly cast to PerfectInfo before getShopId() is called. FriendActivity likewise casts that same get(0) result to PerfectInfo and assigns it into a PerfectInfo variable. If the list is declared with PerfectInfo as its element type, which this suggests, the cast does nothing. I drop the cast and the now-unused PerfectInfo import here, and do the same in PublishPostActivity and TodayCourseActivity. I also collapse the doubled MyApplication casts in TodayCourseActivity and TestScoresActivity. In FriendActivity, the (Serializable) casts before putExtra and the java.io.Serializable import go too, since a Post that is already Serializable resolves to the same overload. I still want to confirm that getList() is typed with PerfectInfo and that Post implements Serializable, so the build proves it.

This is purely a cleanup, not a fix. get(0) still throws on an empty list, so I reword the comments to state that the list must not be empty instead of mentioning PerfectInfo. Nothing at runtime should change. A compile, plus a quick check that the reply request still carries the same shopId, is enough.